In the address list screen, and in several other activities, the setup code sits in the wrong lifecycle hooks. The toolbar title is set where listeners belong, listeners are wired where data loads, and the address list loads from the view hook. Each step should sit in the hook its name describes, so the screens are easier to read and keep consistent.

Right now AddrActivity calls presenter.loadAddressList() from onInitViews. It wires the new button click and adapter.addChildClickViewIds(R.id.edit_iv) from onInitData. It builds the "地址" toolbar title from onInitListeners. The code is not wrong in itself, but it is in the wrong places. So I swap the method signatures rather than moving bodies between methods: loading goes under onInitData, click wiring under onInitListeners, and toolbar/view setup under onInitViews. Every super call stays paired with its own hook. The same swap applies to VideoActivity, LoginActivity, MainActivity, QRCodeActivity and the other screens that share the mix-up.

The risk is ordering. BaseActivity's call order for the three hooks still needs a look. The adapter must exist before onInitListeners touches it, and the adapter is probably created in the view hook. If BaseActivity calls listeners before views, this breaks. A test should check that the title is set, that the click handlers are attached, and that loadAddressList runs exactly once.